When a host resolver reports that its answer needs no quality choice, the app still shows the quality dialog whenever the link resolved to more than one entry. The user should get playback (or download) at once in that case, with no extra tap.

Today the resolved-links callback copies each option into a ResolvedLink list and builds the listener. It calls that listener directly with index 0 only when the list has exactly one entry. Any larger list goes to PlayerChooser.chooseQuality. So the size of the list decides whether the user is asked, and the resolver's own needQualitySelection answer is ignored. Hosts that return several entries but want no choice still show a dialog.

I'll make needQualitySelection the deciding condition. When it is false, row 0 goes straight to the listener; when it is true, the dialog opens. A one-entry list now shows the dialog if the flag is true. I still need to check whether the resolver ever sets the flag true for a single entry, and whether this one-entry case needs its own guard.

The class doc should describe both cases. Tests should pin down three cases: the flag false with several links calls the listener at index 0 without the dialog, the flag true opens chooseQuality, and what happens with the flag true and one link.